Three things go wrong on the main screen. Renaming a file from the search results menu does not leave that row showing and holding the new name. If an SD card is mounted before the storage card starts polling, the removable-storage row can stay hidden and the loading spinner keeps turning. If the screen is recreated, for example on rotation, while the cloud picker is open, the picker comes back with nothing behind it. The renamed result should stay in place under its new path, the card row should appear with the spinner gone, and the picker should be closed after recreation.

In search, the results adapter (`AllFileHomeAdapter`) keeps its rows as a list of paths. After a rename from a row's menu, the row probably keeps the old path, or the query is run again. Running it again cannot be the fix. If the user searched "budget" and renamed the file to "final.txt", a fresh query would drop the row. What is wanted is that the renamed entry stays where it is and carries the new path. So the rename result has to reach the search list and replace that one path, and the row has to be rebound so that `tvName` shows the new name. I still need to check how the home search fragment gets rename callbacks compared with the file lists that already handle this.

On the storage card, the removable row and `progressBarLoading` are probably driven by a poll of the storage volumes. A card can already be mounted, with its `ACTION_MEDIA_MOUNTED` broadcast already sent, before that poll starts. In that case the screen never moves out of its loading state. The mount event and the poll should both end in the same state update: find the removable volume, show `llRemovableStorage`, hide the spinner. I would rather have one place that resolves the current volumes and sets both views than add a special case to the receiver. That keeps the spinner's visibility from depending on which path ran first.

For the cloud picker, `selectCloud` shows a `SelectCloudBottomSheet`. After recreation the fragment manager restores it, but the action and the file list it was opened with are gone, so picking a cloud would do nothing useful. I could wire that state back up. Other screens already close their sheets and dialogs on recreation, though: the internal-storage action sheet, the delete and rename dialogs, and now the new-folder dialog. The intro permission dialog and the recorder's share follow the same rule. So I will dismiss the restored picker for consistency. The user can simply open it again.

Edge cases: a rename that fails must leave the list unchanged. A card that is mounted but not removable should not show the removable row. An empty file list passed to `selectCloud` should still show a picker that can be dismissed cleanly.

The tests go in the main-activity test class. The first places `Documents/budget.txt` on the fake device and searches for "budget", letting the search debounce run out. It then renames the row to "final" through its menu and the rename dialog. It checks that the file exists on disk, that the row reads "final.txt", and that the adapter list is exactly the new path. The second registers a removable, mounted volume with the shadow StorageManager and sends the mount broadcast. It then waits for the removable row to be visible and checks that the spinner is gone. The third opens the picker, recreates the activity, and checks that no `SelectCloudBottomSheet` is left. These tests need the `Screens` object and its `dialogView` helper imported.